When the user leaves the welcome screen while its countdown is still running, the app still opens the next screen once the countdown ends. A welcome screen that has already been left should open nothing, so the app does not jump back unexpectedly.

The welcome screen probably schedules its forward navigation on a timer or a delayed main-looper callback. Nothing appears to cancel that callback when the screen goes away, so it can still fire after destruction and start the next activity. The likely fix is to cancel the pending countdown when the activity is destroyed, or to skip navigation once it is finishing or destroyed, rather than checking for a live activity deep inside the navigation code. The exact mechanism still needs a look in WelcomeActivity, and other paths there that navigate forward should be checked the same way.

The test should start WelcomeActivity with an empty WELCOME_IMG_URL so the image is not a factor. It then runs the activity through setup, pause, stop and destroy, idles the main looper for six seconds to pass the countdown, and asserts that getNextStartedActivity returns null.